The in-game menu rows set their text color with a raw hex literal, which makes the intent harder to read at a glance. Express the row text color through the platform's named color so the code reads clearly, while the menu looks exactly the same.

Inside InGameMenuView, each menu row is a text view set up with padding from a 16dp conversion, its title, an 18sp text size, and focusable and clickable flags. The text color is passed as the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB int to know it. The platform already defines Color.WHITE with the same value, so using it makes the intent obvious and changes nothing at runtime.

I only need to import android.graphics.Color and swap the argument to setTextColor. A color resource or theme attribute would be the alternative, but that means touching resources for a one-value cleanup, and the class already builds its views in code. Other hard-coded colors in the file, such as whatever feeds the ColorDrawable states, still need a look for consistency. No behaviour changes, so a test would just check that the row text color is still opaque white.